In the consume record list, a row whose refund amount is missing or empty still shows the "已退款(...)" label, with nothing sensible to format. The refund label should appear only when there is a real positive refund on a non-type-2 transaction.

Right now `ConsumeViewHolder` hides `tv_retreat_amount` only when `refund_amount` is non-empty and parses to at most zero, or when `transaction_type == 2`. A null or empty `refund_amount` makes the first clause false, so for any transaction type other than 2 the view stays visible. It then shows "已退款(" plus whatever `formatAmount` returns for a null or empty value. The non-empty guard was meant to protect the `toDouble()` call, but it also inverts the meaning for missing data.

I'll restate the condition as a short-circuit OR: hide when `refund_amount` is null or empty, or its value is at most zero, or the transaction type is 2. The `!!.toDouble()` only runs after the emptiness check passes, so null stays safe. A non-numeric string would still throw, just as it does today. Tests should cover null, empty, "0", a negative value, a positive value, and type 2 with a positive refund. Only the positive non-type-2 case should show the label.